The focus delegate sets the focus frame's move interval to 50 ms through an opaque call, com.dalsaria.palaemon.d.f.a().a(50). A reader cannot tell that this configures focus movement. The setting should be reached through a readable, named focus-settings API.

Today the delegate's constructor adds mDalsariaFocusPaintView to rootView. It hides the view and then calls com.dalsaria.palaemon.d.f.a().a(50). Nothing in that chain of names says it configures anything. Only the value 50 hints at a timing. That leaves the line hard to review or change. I plan to give the setting a proper home: a process-wide FocusSettings singleton in com.dalsaria.palaemon.focus. It will have getInstance() and setMoveInterval(int), and its class comment will describe the value as a move interval in ms. I am choosing a named holder over a comment on the old call, because a comment still leaves every other caller reading d.f.a().

The value 50 and the call's place in the constructor stay exactly as they are. Whatever reads the interval, probably the focus move animation, must be switched from the old class to FocusSettings, or the setting will have no effect. I still need to search for every other use of d.f and move those callers too before the old class can go. A test should check that building the delegate leaves the shared instance holding an interval of 50.